Screens across the app import DataCallback, LoadingCallback, UserPrefs and LoadingBaseActivity from many different, inconsistent packages. This activity still points at the old lib.common.core locations and the old base.activity path. It should build against the consolidated shared library and SDK packages, like the other screens.

This activity imports DataCallback, LoadingCallback and UserPrefs from lib.common.core, and LoadingBaseActivity from net.welnolix.hotlovesdk.base.activity. Sibling screens have drifted into several other package trees (lib.app.common, common.base.core, lib.core.common and others), all for the same classes. The fix is to point everything at one set of homes: DataCallback and UserPrefs in lib.common.base, LoadingCallback in net.welnolix.hotlovesdk.callback, and LoadingBaseActivity directly under net.welnolix.hotlovesdk.base. For this file that is an import-only edit. The class bodies and usage stay as they are, so no logic changes.

I will not add forwarding aliases in the old packages. They would keep the duplication alive. One catch is that LoadingCallback lives in the SDK, not next to DataCallback, and it is easy to get that wrong. Upload-related imports in other files stay in their old packages for now, and I will probably still need to look at those. A clean compile of every touched screen is the real test, along with a quick run of this activity's loading and label fetch.